The plugins test for top widgets is brittle. It hard-codes which widget class each numeric id must produce, walks all seven of them, skips the battery check for several kinds, and also requires that id -1 yields nothing. Any reordering or renaming of widget kinds breaks it even when the user sees no difference. What matters to users is that the top widget they have configured shows their battery level. The test should check that outcome for the id stored in the app's configuration, and should not freeze the full id-to-class table.

Today the test builds a list of seven widget classes (WestworldWidget, HudWidget, BatteryWidget, NetworkWidget, TimeWidget, TermuxWidget, TextsWidget). For each index it calls WidgetFactory.createWidget and asserts the exact class. It mounts the widget in a FrameLayout, resumes it, and idles the looper for 1100 ms. Only for AbsArisWidget instances other than NetworkWidget and TimeWidget does it look for "57" in the texts. It ends by asserting that createWidget(-1) returns null. So it pins the factory's whole mapping and the westworld class names, and the part that reflects user-visible behaviour is weakened by the skips.

I want to test the path a user actually takes instead. I read the id from InternalConfigs(host).widgetId, create that widget, run the same lifecycle (onCreate with host and console, getView into a parent, onResume, idle 1100 ms), and then assert without conditions that some text contains "57". Finally I call onDestroy. This drops the dependency on every westworld widget class and on AbsArisWidget, so those imports go and InternalConfigs is imported. I'm not keeping the -1 check, because the test should no longer fix how the factory handles ids outside its table.

There is one edge case. The stored default id must map to a widget that really renders the battery level. If it ever defaulted to a network or time widget, the assertion would fail, and that would be a real regression worth flagging. The `!!` means an unmapped stored id also fails loudly, which is what I want. The battery-reporting setup already in this class, which produces 57, should still apply. I still need to check that the default widgetId is one of the battery-showing kinds. Several other test files are being pruned of checks in the same pass, but that work is separate from this one.